The purchase screen's click handler still calls the old date-picker helper, the old material-item binding calls and the Kotlin null-check intrinsics. The rest of the package, such as the inventory and in/out-bound handlers, now uses a different set of helpers and names. The handler should work against the current APIs. Opening the date picker must still record the picked date on the view model. Clearing the form must still detach the model and refresh the item, so the purchase screen builds and behaves as before.

This handler has two branches. For index 0 it checks the activity and the view's context, builds a PurchaseDateFilter and calls DialogHelper.showDatePicker with a null second argument and 14. Otherwise it reads activity.binding, throws an uninitialized-property error naming "binding" if it is null, sets the material item's model to null, then reads binding again and calls executePendingBindings. The sibling handlers already route null checks through v.h_2 (g for the parameter, f for the expression, n for the uninitialized throw). I should do the same here and drop the Intrinsics import rather than mix the two styles. The v.h_2 name is unclear, but it is what the package uses.

The date branch should call DialogHelper.showDatePickerToday$default with the same context, null, filter and 14. I pass 14 through unchanged. The clearing branch should use setViewModel(null) and then refresh(). The order matters: the model must be detached before the refresh runs, and both binding reads must still throw on null. PurchaseDateFilter probably now writes the view model's inCode field instead of draftText, so that comment changes, but I still need to check the filter itself. A test should cover four things: the picker opens from the view's context; a picked date lands in inCode; clearing with an unset binding throws with "binding"; and with a binding set, the model is null when refresh runs.